The notification helper still builds notifications through the old no-argument Notification constructor and setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the project no longer compiles against them. Notifications should keep showing the same title, text, icon, ticker and tap action.

Right now showNotification creates a bare Notification, sets icon, tickerText and FLAG_AUTO_CANCEL on it, builds a PendingIntent with PendingIntent.getService for the given notifId, and then calls setLatestEventInfo to attach the title, the content text and that intent. Because setLatestEventInfo was removed from the framework, the supported route is Notification.Builder. So I create the PendingIntent first and build the notification with the title, content text and content intent. The code after that still sets icon, tickerText, flags and defaults as fields. That keeps the change small, although setSmallIcon and setAutoCancel on the builder would be the cleaner choice.

The main risk is how the builder treats a notification that has no small icon. Assigning notification.icon after build() probably still works on the API levels we target, but I need to check that it really does there. Notification.Builder requires API 11 or higher, and build() requires API 16, so the minSdkVersion in the build configuration probably needs a look. A test should confirm that the posted notification carries the given title, text, intent and auto-cancel flag, and that it still replaces an earlier one with the same notifId.